The services list opens sorted by requests, but the sort parser has no stat for the default `Requests` sort. The default sort therefore does not map to the list's requests column. Opening the services list should show it sorted by requests, the same as choosing that sort does.

In ApplicationParsers, the method that maps a sort criterion to a stat checks each criterion type in turn. LastSeenCriterion maps to LastSeenStat, LatencyCriterion to LatencyStat, and so on. The services list's default sort, set up in FacetStore, uses `Requests`, which is a different type from RequestsCriterion. None of the checks match it, so that criterion probably falls through to whatever the method returns at the end and never reaches the requests column. The requests column is the third stat in CellularParsers, and TertiaryStat stands for it. I am adding an instanceof check for `Requests` that returns TertiaryStat.INSTANCE, placed before the LatencyCriterion check.

I am not changing FacetStore to build a RequestsCriterion. The default sort type is used elsewhere and may carry other meaning, so mapping it here is the smaller change. I still need to confirm that `Requests` is unrelated to the other criterion types, so that the order of the checks does not matter.

A test should build the services view model for a signed-in user and check that its state shows "selected=Requests" under the Services header.